The return-fee dialog handler in the return type selection screen copies its inputs into throwaway locals (`flag`, `host`) before using them. That makes a small callback harder to read than it needs to be. Tidy it so it reads directly, with behaviour left exactly as it is.

Right now `invoke` copies `showDialog` into `flag` and returns early when it is false. It then copies `fragment` into `host` and builds a `KawaAlertDialog` from `host.requireContext()`, setting the title and message resources for the return-fee-not-available modal. Neither local does anything. Both are plain vals that alias a parameter or property, so they only add a layer of indirection. I'll test `showDialog` directly in the early return and call `fragment.requireContext()` directly. I'll keep the existing comments about the false case and about `requireContext` throwing when the fragment is detached, because they still describe the code.

A deeper rework, such as turning the class into a lambda, would mean touching the callers that pass it as a `Function1<Boolean, Unit>`. This cleanup doesn't need that, so I'll keep the class shape. Behaviour is unchanged: false still shows nothing, and true still builds the dialog with the same resources. Existing tests should still pass. A test should pin down that false creates no dialog and true shows it with those title and message resources.